This selection-list adapter, like several other adapters and dialogs in the app, calls its view holder through short names such as `c` and `a`. From those names nobody can tell whether a call sets text, colour or visibility. The calls should use the holder's readable, documented names, and the selected-row colour, last-row divider and item text should behave exactly as before.

In `convert`, the selected row gets `colorPrimary` and every other row gets `bill_select_text_grey`, both through `helper.c`. The row at `items.size()-1` hides `R.id.line` and all others show it, through `helper.a(id, boolean)`. The item string is bound with `helper.a(id, String)`. The trouble is `a`: by overloading alone it means visibility here, text in another call, and view lookup in other adapters. That is unreadable and easy to get wrong. I will map each call to the holder's named method: `setTextColor`, `setVisible` and `setText`. I will pick by argument types so the same overload is reached as now. I won't add a local helper, because the holder already exposes these names.

The same renaming has to happen across the other adapters, `WriteFragment` (`getItem`, `setNewData`) and the date picker setup. Behaviour should not change. That includes the existing assumption that `items` matches the adapter data, and the use of `getPosition`. A test should check that the selected row is coloured, that only the last row hides the divider, and that the text is bound.